Under Robolectric, saving a search result with its heart fails: the result's row is redrawn off the main thread and throws, and the saved-job snackbar never shows. The tests need Retrofit's answers delivered on the main thread, as they are on a device, so that the save and snackbar flow can be tested.

Retrofit picks its platform when `retrofit2.Platform` is first loaded. It decides it is on Android by reading the VM's name. Under the test runner that name belongs to a JVM, so Retrofit does not use the main-thread executor and calls its callbacks on OkHttp's threads. The app's listeners touch views inside those callbacks. Redrawing the saved result's row from a background thread throws, so the snackbar for the heart on the last result never appears. The fix goes in `TestMainApplication.onCreate`, before anything loads Retrofit. There I set `java.vm.name` to "Dalvik", force `retrofit2.Platform` to initialise through the app's class loader, and restore the old value in a `finally` block so nothing else sees the false name.

This has to run before any Retrofit class is touched. Otherwise the platform is already fixed, and probably that is the case whenever something loads Retrofit earlier. In production code I only pad the bottom of the results list, so the last card scrolls clear of the floating application-box button. The new search-result test for C-07 is what pins this down. It taps the last result's heart, waits for one collected job on the stub server, finds the snackbar's edit action, and checks that the choose-folder sheet resumes.